The main staff menu still talks to the plugin's old hook manager and old message-prefix field. Other parts of the plugin (the combat listener, the hack toggle menu, the kick reporter and the command handler) are moving to a shared report broadcaster and a common plugin prefix. The menu should do the same, so that its broadcasts, its alert-ignore toggle and its chat messages keep working and look consistent.

Right now `MainMenu.onSlotClick` uses `AAC.sharedKey` as the chat prefix and goes through `plugin.hookManager` for two things. Slot 1 sends a message to the clicking player, broadcasts `strings[0]` plus the player's name, and schedules `ReopenMenuTask` one tick later. Slot 4 toggles the player's UUID in `hookManager.mutedPlayers`. If the UUID is already there, it is removed, `strings[3]` is sent, and the method returns. Otherwise the UUID is added and `strings[1]` is sent. The plugin is being reorganised: the component that broadcasts reports is now `reportLogger`, which keeps an `ignoredPlayers` set, and the prefix other classes use is `AAC.name`. `HackToggleMenu`, `CombatListener`, `ViolationKicker` and `AacCommand` are switching to these. If this menu stays on the old members it will no longer compile once they go.

I'm keeping this to a one-for-one rewiring: `sharedKey` becomes `name`, `hookManager.broadcast` becomes `reportLogger.broadcast`, and `mutedPlayers` becomes `reportLogger.ignoredPlayers`. The control flow stays the same, including the early return that skips the second message when un-ignoring. I'm not adding wrapper methods or moving the toggle into the logger, because the other callers reach these members directly too. I still need to check that `ignoredPlayers` is a mutable set the logger actually consults before it sends to a player. Otherwise the toggle would do nothing. A test should click slot 4 twice and assert that the UUID is added and then removed, with `strings[1]` and then `strings[3]` sent. It should also click slot 1 and assert one broadcast carrying the player's name.